The user-search fragment still depends on the old follow-user model from the `model` package and the old `adapter` package's follow adapter. That adapter only offers opaque one-letter methods, `M` and `v`, for light mode and for child-click callbacks. The sibling follow and fans fragments are moving to the shared follow bean and the shared `adapters` follow adapter. This screen should use the same bean and adapter, so that all follow lists share one model and one adapter with readable setters. It should behave exactly as before: light-mode row texts, follow-button taps, opening a user's page, and search and paging.

Today `LiteUserSearchFragment` extends `RecyclerViewBaseRefreshFragment<FollowUser>`. It builds a `FollowAddAdapter` from the `adapter` package and enables light mode through `M(true)`. It registers itself for child clicks through `v(this)` and parses search results as `FollowUser`. The follow-button handler casts the adapter, reads the item at `pos`, and passes `getFollow()` and `getId()` to `requestFollow`. The other follow fragments now import `app.bean.follow.FollowableUser`, and `LiteUserFollowAddFragment` and `SolsaZaListFragment` import `adapters.FollowAddAdapter`. That adapter is typed on `FollowableUser` and exposes `setLightMode`, and in `SolsaZaListFragment` it is wired with `setOnChildClickCallback`. If this fragment stays on the old types, it is probably the last user keeping the old model and adapter alive, and its generic type no longer matches the shared adapter.

The fix is a type-and-name migration, nothing more. I switch the imports, make the generic parameter `FollowableUser`, and parse with `toObservableResponseList(FollowableUser.class)`. `onItemClick2` and the local in the child-click handler take the new type. I replace `M(true)` with `setLightMode(true)` and `v(this)` with `setOnChildClickCallback(this)`. I keep the current control flow: the id check comes before `ClickGuard.canClick()`, so taps on other children don't use up the throttle, and the empty-keyword URL branch and `buildPathPage()` stay. I don't rename the handler to `onItemClick` like the siblings or swap `canClick` for `isClickAllowed`. Those are separate behaviour questions and don't belong in this change.

I still need to check that `FollowableUser` provides `getId`, `getFollow`, `getFace` and `getNick` with compatible types. I also need to check that the base class still dispatches to `onItemClick2`. A test should pin down a few things. Search responses deserialize into `FollowableUser`. Light mode leaves the row texts white. A follow-button tap calls `requestFollow` with the item's follow value and id. A row tap opens the user page with the right `id` extra. Once no callers remain, the old `model.FollowUser` and `adapter.FollowAddAdapter` can probably be deleted.